On an advertiser's profile, rotating the device while the "add product" dialog is open breaks the products tab. The screen is re-created, and the dialog cannot come back properly because it has lost its product, its context and its callback. The tab is then left unusable, or the app fails. After rotation, the half-finished dialog should simply be gone. The products tab should work as before, so the user can open the add dialog again, fill it in, and see the new product saved and listed. Rotation is common enough that this must not break the screen.

AddMyProductsDialog is a DialogFragment. Its only constructor takes a Context, a MyProfileAdvBrandObject, an update flag, a title, a position and an AddMyBrandListInterface callback. When the activity is re-created after rotation, the fragment manager restores any fragment that is still showing, and it does this through a public no-argument constructor. The dialog has none, so restoring it probably fails outright. Even if it were built, the context, product and callback held in its fields would not survive, because they are plain fields and not saved state.

I could move everything into arguments and restore it. But the callback is an interface pointing back at the tab, and the context is not something to put in a Bundle. Wiring the re-created dialog back to the new tab would take much more work than the case is worth. So I add an empty public constructor that leaves context null. In onCreateView, if context is null, the dialog dismisses itself and returns no view. The user loses a half-typed entry on rotation, but the screen stays healthy. The normal path is untouched, because it always goes through the full constructor, which sets context. The dismissal is likely posted rather than immediate, so the test has to let the main looper run before checking.

The test lives in the products-and-brands test class and needs imports for Looper, Robolectric, ActivityController, assertNull and shadowOf. It builds MyProfileAdvActivity through a controller from the More screen's personal-profile intent. It then opens the add dialog from the empty products tab and confirms that the fragment tagged "AddMyBrandDialog" is an AddMyProductsDialog. After recreate() and idling the main looper, it asserts that no fragment with that tag remains. Finally it adds "Runner" through the fresh tab and waits for one saved product shown as "Runner;", which proves the tab still works.